When the tool cannot connect to the database, or an exception aborts the run, it only prints a message or stack trace and returns -1. The overall status is never set to interrupted, so anything watching that status cannot tell the run failed.

Today the method that connects via `getConexao().Conectar(lsBanco)` prints "Nao foi possivel conectar no banco de dados." and returns -1 when the result is not 1. Its outer catch prints the stack trace and also returns -1. Neither path touches the general status. Whoever reads it, probably the progress screens or the support utility controller, sees a run that never finished rather than one that stopped. The fix is to call `setStatusGeral(INTERROMPIDO)` right before each of those early returns. The success path that returns 1 stays as it is. I prefer setting the status at the failure points over having callers inspect the -1, because the status is what the rest of the program already reads.

Separately, `main` builds a `CtrlWizard` with `ACAO_EXPORTAR` right after creating `PrileRen`, before the argument dispatch. The instance is thrown away, so it only matters for what its constructor sets up. I still need to confirm that constructor opens no window in command-line runs. Tests should check that a bad connection name and a forced exception each leave the status at INTERROMPIDO and return -1.